The live background service still reads its upgrade host list and its app-list and ad-info URL templates from the old Constants holder. Other screens already take their settings from AppConfig. With two places holding the same kind of configuration, a host or URL change made in one can silently miss the other, and the service would keep talking to stale endpoints. The service should take these values from AppConfig like the rest of the app, and it should behave exactly as it does today: the same URLs, the same host order and the same failover and retry limits.

Today LiveService builds two request URLs from static fields on Constants. requestAppList formats Constants.appListUrl with Locale.US, using Constants.upgradeHosts[requestedPackages.size()] as the host, followed by the encoded params, device id and package name. updateAd does the same with Constants.adInfoUrl and Constants.upgradeHosts[failedAdSlots.size()]. Both paths treat the host array as an ordered failover list. The size of a tracking collection picks the next host, and the array length is the stopping bound.

The underlying need is a single source of configuration. Other parts of the app, such as the full-screen player, already read request codes from AppConfig. This service is one of the places still tied to Constants. Moving its reads to AppConfig.upgradeHosts, AppConfig.appListUrl and AppConfig.adInfoUrl removes that split. Before I change anything I need to confirm that AppConfig exposes these three fields with the same values, the same host order and the same format placeholders. String.format will not fail if a template has fewer specifiers than arguments. The URL would just come out different, so a silent mismatch here is the real risk.

Another route would be to keep Constants and have its fields forward to AppConfig. That leaves two names for one value and keeps the drift problem alive in a quieter form. So I would rather point every use in this service straight at AppConfig and drop the Constants import. Whether Constants still has other callers elsewhere in the project needs a separate look. I will not assume it can be deleted.

The retry logic must stay the same, so I am only swapping the class name in each expression and leaving the arithmetic untouched. In requestAppList, both the error callback and the JSONException branch add the current host to requestedPackages. They call requestAppList again while requestedPackages.size() < upgradeHosts.length, and clear the collection otherwise. In updateAd, the method returns early once failedAdSlots.size() >= upgradeHosts.length. On failure it adds upgradeHosts[failedAdSlots.size() % upgradeHosts.length]. While the size is still below the length, it removes pending ACTION_REQUEST_AD messages and re-posts one after 5 * 1000 ms. These bounds index the array directly, so AppConfig.upgradeHosts must not be shorter than the old array. If it were empty, requestAppList would index past the end on its first call, because unlike updateAd it has no guard before the format call.

Other code probably needs the same treatment. Any remaining references to Constants in other services or activities should move too, or the split persists. The player activity's shift from AppMessages to AppConstants for error strings looks like part of the same consolidation, and I should check that nothing in this service depends on the old message holder.

A test should pin several things. With a fixed device id and package name, the app-list and ad-info URLs built for host index 0 should equal the strings the old code produced. After each simulated failure, the next request should go to the next host in array order. Once all hosts have failed, requestAppList should clear its collection and stop recursing. updateAd should return without issuing a request once failedAdSlots reaches the host count, and each failed ad attempt should schedule exactly one ACTION_REQUEST_AD message with the 5-second delay.